Several Robolectric test classes each repeat the same steps: start the audio screen and wait for its playlist rows, pick a row's context-menu item, and listen for local broadcasts. These copies drift apart. Tests should drive the screen one shared way, so fixes land everywhere.

Today this test's open builds Audio498454 with Robolectric.buildActivity(...).setup(), waits through host.until for the recyclerView adapter to show the expected row count, and returns the activity. trackInfo builds a RoboMenuItem with the row position as id and group 6, then calls onContextItemSelected. DownloadTest, FeedPlaylistTest, AudioScreenTest and AudioCacheMapTest carry near-identical copies, and DownloadTest's version of the menu step also calls host.deliver() while this one does not. That mismatch is the kind of drift I want to stop.

I'll move the start-and-wait and the menu pick into one small package-private test helper and have each test delegate to it. That also folds in broadcast listening, since DownloadTest and AudioCacheMapTest each hand-build a similar receiver. I'll keep the helper as plain static methods rather than a base class, because these tests already build their own Host in setup. open here becomes void and stores the controller; I still need to check that no test uses the returned activity. trackInfo will now also deliver pending work after the click. The info-dialog and toast assertions should still pass with that extra delivery.